Several API-level checks that pick the dialog style for API 21 and above compare currentapiVersion against the bare number 21. This happens where the caption text settings, text color and border dialogs are opened, and in the text settings dialog. The magic number hides what the check means and makes it easy to get wrong later. The checks should use the named Android platform version, with unchanged behavior.

When the activity opens TextSettingsDialogV2, TextColorDialog or BorderDialog, it checks currentapiVersion >= 21. If the check passes, it calls setStyle with STYLE_NORMAL and R.style.DialogZomboTheme03_21up before showing the dialog. TextSettingsDialog has the same comparison, but its branch is empty. Nothing is broken. The literal just doesn't say which release it refers to, and a reader has to know that 21 is Lollipop. Lint will probably flag these spots as well.

I'll replace the literal with Build.VERSION_CODES.LOLLIPOP, which is the constant 21, so the >= comparison and the threshold stay exactly the same. That is better than adding a project-level constant, because the framework constant is the standard name and pairs naturally with the "21up" style name. Build has to be imported from android.os in each file. I still need to confirm the existing imports and whether currentapiVersion is set from Build.VERSION.SDK_INT. I'll leave the empty branch in TextSettingsDialog as it is, since removing it is out of scope. Because nothing changes at runtime, a test only needs to confirm that the themed style is still applied at API 21 and above and not below it.